The list adapter's update methods are being merged into a single `updateItems` that takes a position, a list and a replace flag. The city search click listener still calls the old static form and no longer compiles. Clicking search must still replace the city list with the latest locations.

Today the listener sends the OTP request and then, if `cityNameAdapter` is set, calls the static `BindingListAdapter.updateItems(cityNameAdapter, getLocations(), true, 2)`. The meaning of the trailing 2 is unclear. If the adapter is not set, it throws through `throwUninitializedPropertyAccessException`. The adapter's API is now one instance method, `updateItems(position, list, replace)`. Kotlin callers such as `CityAct` call it with named arguments and `replace = true`. Java cannot use Kotlin default values, so I pass every argument in order. The position is -1, which probably means "no particular position." Then come the locations and `true` to replace.

I could add overloads on the adapter for Java callers instead. `ClickRouter` already moves to the same explicit `updateItems(-1, list, true)` form, though, so I match it for consistency. The path that throws when the adapter is unset stays the same.

A test should check that after a click the adapter holds exactly `getLocations()`. The earlier items must be replaced, not added to.